When an item is updated, the end date is computed by adding the item's "H:mm" duration to the start, using bare millisecond numbers in integer math. Long durations can overflow and give a wrong end date. The conversion should be readable and correct for any hour count.

Right now UpdateItemBuilder splits the duration text on ":", converts each part with toInt(), and multiplies by 3600000 and 60000. Those products are Int. The sum is only widened when it is added to calendar.timeInMillis, which is a Long. A duration of a few hundred hours, roughly 597 or more, therefore overflows before the widening and moves the end date the wrong way. The bare constants also hide their meaning, and the comment has to explain them. Android's DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS are Long. Multiplying by them makes the whole expression Long and documents the intent, so I need only the new import rather than a local constant or an explicit toLong().

The parsing stays as it is. Text without a colon still fails on index 1, and the same split on ":" is done twice; I am not addressing either here. The year and month read-back after the addition also stays as it is. A test should check that "1:30" adds 5400000 ms, as the comment states, and that an hour count large enough to overflow Int, such as "600:00", moves the calendar forward by the full amount.